In the media preview screen, the seek bar and current-time label stop moving after playback is paused and do not start again when playback resumes. The position display should keep tracking playback through pause and resume for as long as the screen is showing.

Right now `updateProgress` is run by `progressUpdater`, which is `ActionRunnable` kind 6 and simply calls back into the fragment. It reads `mExoPlayer.currentPosition`, writes it to the seek bar and `tvNowTime`, and reposts itself after 500 ms only while `mExoPlayer.isPlaying`. After a pause, that check fails once and the loop ends. Resuming then leaves the display frozen unless something posts the runnable again. Adding a restart on every play path would be fragile. Instead I'll keep the loop alive on its own by always reposting while the fragment has a view. This matches how kinds 21 and 22 already run for the other players.

The early return when `mExoPlayer` is uninitialised or `view` is null stays in place, so the loop stops once the view is gone. Any code that posts `progressUpdater` when playback starts probably needs a look, since repeated posts could create several parallel loops. Removing it from `handler` before posting would avoid that. While paused, the seek bar is rewritten with the same position every 500 ms. A test should check that after pause and then resume the progress advances again without any new post, and that nothing runs once the view is destroyed.